In the WebView client's page-finished handler, the two beans sent to the page are held in variables named obj and obj2. The names give no hint of which bean feeds which JavaScript callback. One goes to NbJsToDsInfo and carries the stored phone value as-is. The other goes to getAppMsg and carries a decrypted phone. This makes the handler easy to misread and easy to break when someone edits it. The variables should be renamed after the callbacks they feed, and the payloads and calls should stay exactly as they are.

Right now onPageFinished declares two InfoToJsBean locals, obj and obj2, and assigns both in each branch. When SPUtil.getUserInfo() is non-null, obj gets status 200, the user id, the telephone value as stored, the version code, "android" and the photo. obj2 is the same except that its phone field goes through DES.decrypt. Each is serialized with GsonUtil.getBeanToJson and passed through WebViewUtil.toJsValue, obj to NbJsToDsInfo and obj2 to getAppMsg. In the else branch both get status 999 with empty fields. In that branch obj uses version 0 and the text "错误信息", while obj2 uses the real version code and an empty photo. Those differences are easy to mix up when the names are just obj and obj2.

I'm renaming them dsInfo and appMsg, after the JS functions that receive them. I thought about inlining each constructor straight into its toJsValue call and dropping the locals altogether. But the constructors already run over two lines, and wrapping them inside the string concatenation would make the branches harder to read. Named locals also keep the shared declaration above the if/else. It is a local rename only, so every assignment and use in both branches has to change together, and nothing outside the method should refer to these names. The getAppInfo call with WechatGroupBean and the imageView handling after it stay as they are.

Nothing about behaviour should change. Argument order, status codes, the DES.decrypt call on the getAppMsg phone, the script strings and the order of the two calls all stay the same. The edge case worth watching is mixing up the two beans when renaming. If dsInfo ended up holding the decrypted phone, or the else-branch version codes were swapped, the page would quietly get different data.

No new test is really needed for a rename, but one that captures the strings sent to toJsValue would lock it down. With a mocked user present, NbJsToDsInfo should get the raw phone value and getAppMsg the decrypted one. With no user, NbJsToDsInfo should get status 999 with version 0, and getAppMsg status 999 with the current version code.